Compose code across the project checks for an unset remembered slot by comparing against ComposerDefaults.EMPTY. We want every such check to use the sentinel exposed by the Composer API instead. That way the remember-or-rebuild logic stays tied to the runtime's own definition of "nothing stored yet."

In GlanceWidgetLambda the remember block reads composer.rememberedValue(). It builds a new RouteCategoryListContent when any of the tracked inputs changed or the slot equals ComposerDefaults.EMPTY, then stores it with updateRememberedValue. That logic is right, but the sentinel comes from a separate holder and not from the Composer API. I'll compare against Composer.Companion.getEmpty() instead. I'm not adding a local alias or a helper, because this is a one-for-one swap and the changed-flag logic stays as it is.

The same pattern appears in many other lambdas and renderers. Some compare inline, others cache the sentinel in a local such as empty or emptyComposerState. All of them need the same substitution, or the project keeps two sources for one marker. Some of those locals are typed EmptyComposerState or EmptyMarker, so those assignments still need a type check. A test should confirm that a freshly composed slot still builds the content once and reuses it when the inputs stay the same.